The loop in AppUtils that scans each APK's entries for a name pattern opens a ZipFile per APK and never closes it. With many APKs, this leaks file handles. Each archive should be released once its entries have been read, and the results should stay the same.

Right now, for each apkPath the loop opens a ZipFile in OPEN_READ mode. If the open throws an IOException, the APK is skipped. Otherwise the loop walks the entries, matches each name against a pattern and adds group(1) to result. The comment even admits that these ZipFiles are never closed. A process that queries many packages, or calls this often, keeps piling up descriptors until the finalizer gets to them, if it ever does.

I'll call closeQuietly(zipFile) right after the entry-reading block, so a close failure can't throw out of the scan, and reword the comment to match. I still need to confirm that closeQuietly exists in this class or project and accepts a ZipFile. A try/finally would also cover an exception thrown while iterating, which the plain call after the block does not. Since I want minimal churn, I'll take the simple call but check whether the iteration can actually throw. A test should check that the matched names are unchanged, and ideally that repeated calls don't grow the process's open-file count.